The tuple-scheme readers build their list headers from bare numeric type bytes, such as 8 for 32-bit integers and 12 for structs. Readers have to remember what each number means, and a mistyped byte would go unnoticed. The element type should be stated by name everywhere, with the encoding left unchanged.

In the read method of the get_word_topic_assets_args tuple scheme, the reader pulls word_level_id and then builds a TList. The element type of that TList is a hard-coded (byte) 8, and the size is the count read off the stream. Nothing about the wire format is wrong. The problem is that the literal 8 says nothing by itself, while Thrift already provides TType.I32 for exactly this value. The same pattern appears across the other tuple schemes, where 8 is also used for integer lists and 12 for struct lists, so I am making the change uniformly and not only in this file.

I am adding an import of org.apache.thrift.protocol.TType and swapping the literal for the named constant. The value stays the same, so the bytes read and the loop over topic_ids behave as before. A test should round-trip a get_word_topic_assets_args through TTupleProtocol, with an empty topic_ids list and with a non-empty one, and confirm the ids and word_level_id come back unchanged.